The image-slot removal handling in the maintenance (weibao) registration screen wraps almost every use of its slot views (newImage1, newImage2, newImage3) in explicit ImageView casts, even though those fields appear to already be image views. The casts add noise to an already dense shifting routine, make each line harder to read, and produce redundant-cast warnings. The same pattern turns up in several other screens. The wanted outcome is code that reads the same without the needless casts, with behaviour exactly as it is now: the same images shift, the same tags are set, and the same buttons and layouts are hidden.

When the user clears one of the three picture slots, the click handler shifts the later entries forward. In imagePaths, later entries move up and the last one becomes an empty string. Drawables are copied from newImage2 to newImage1 and from newImage3 to newImage2. Tags are reset to "" or set to 1, the placeholder R.drawable.addimage goes back into the emptied slot, and the matching clear button (image_clear2 or image_clear3) and layout (newLayout3, addLayout) are hidden or shown. Every access to newImage1, newImage2 and newImage3 goes through ((ImageView) x). That includes getTag and setTag, which any View has anyway.

The casts do nothing. For the uncast calls to setImageDrawable, getDrawable and setImageResource to compile, the fields have to be declared as ImageView or a subclass. I should confirm that against the field declarations before touching anything. If one of them turned out to be a plain View, dropping its cast would break the build, and the right fix would be the declaration rather than the call sites. The same kind of noise sits beside other screens' code. RegisterJiudianActivity casts currentImageView, RegisterLowFlyerActivity casts taskView and the result of LayoutInflater.from, TccActivity casts its TextView array entries and generic list reads, and SqxfzActivity and ProvinceItemClickListener cast elements of lists that are already typed. I am cleaning those the same way, and in ProvinceItemClickListener the XingzhengquhuaBean import becomes unused and goes away.

One alternative would be to pull the three slots into an array and rewrite the shifting as a loop. That would change the structure of a routine with several branches that differ slightly from each other. For example, the first-slot branch sets newImage3's tag before copying its drawable, while the second-slot branch sets it after. A pure cast removal keeps every statement and its order as it is, so it is easy to review and cannot change behaviour. I am keeping the scope to that. The tag comparisons, the order of calls and the findViewById lookups for the clear buttons stay as they are.

Edge cases only matter here in the sense that nothing must move. Each branch of the two if/else pairs for the first slot, the pair for the second slot, and the third-slot case that hides v and clears newImage3's tag should perform the same calls on the same objects. Removing a cast on a reference that already has that static type cannot change which method is invoked or throw where it did not before.

A test should pin down the visible outcome of clearing each slot with one, two and three images loaded. It should check which drawable each slot shows afterwards, the tag left on newImage2 and newImage3, the visibility of addLayout, newLayout1, newLayout3 and the clear buttons, and the contents of imagePaths. Running it before and after should give the same results. A clean compile with no redundant-cast warnings in these files is the other check.